The camera settings tests are hard to read. Many lines spell out fully qualified class names inline, such as the bean classes, fragments, R, Gson and java.util types, instead of importing them. The NVR password-recovery-by-email test also repeats, step by step, the setup that starts the app's stub server and points the app at it, and the reset of the cached HTTP client, even though the shared test fixture already covers this. I want the tests to read like ordinary code and to use the common fixture, so that every test prepares and tears down the server the same way.

Today the settings test class refers to many of its types by full package path at each use. That includes AliyunIoTResponse, IpcOSDBean, PersonLinkBean, AlarmGeneralConfigBean, LinkBaseConfigBean, UserInfoBean, DeviceConfigForAIFragment, AIHumanArmTimeFragment, R, Gson, PopupWindow, TextView, Intent, LiveDataBusController, RuntimeEnvironment, and java.util's Arrays, Base64 and Scanner. That makes long lines and casts hard to scan, most of all in the AI person-link schedule test and the smart alarm linkage test, where each declaration with a cast repeats the long name twice. The fix is plain: import these types at the top and use the short names. None of them clash with anything the class already imports, so no name becomes ambiguous.

The more substantive part is the NVR test where the recovery code is sent to an email address. It builds an ApiStubServer by hand and starts it on port 0. It then sets the smartcam.server.url, smartcam.des3.key and smartcam.des3.iv system properties, and uses reflection to null Retrofit's static mInstence so the app builds its HTTP client afresh. The finally block repeats the same reflection. CloudFixture already has forgetServerAddress, which clears exactly that field, and it has a startServer helper. Its doc comment says the app builds its HTTP client once for the server it first reads, so this is the documented place for that concern. Copying it inside the test means two copies that can drift apart, for example if the field name or the properties change.

I'll replace the hand setup with CloudFixture.startServer() and the teardown reflection with CloudFixture.forgetServerAddress(). I'm choosing the fixture over pulling out a private helper in this test class because other tests already go through CloudFixture. A local helper would just add a third copy. I still need to check that startServer sets the same URL and 3DES key and IV and resets the cached Retrofit instance before returning. If it uses different key values, the login request and the recovery call could fail in ways that have nothing to do with what this test is about. The old code set the system properties and never cleared them. I'll keep the rest of the test's behaviour as it is. The server is still stopped, the user controller is still cleaned, and the Retrofit instance is still forgotten, in that order, inside finally.

Because forgetServerAddress declares ReflectiveOperationException, the finally block can now throw that checked type. The test method already throws Exception, so this compiles. In the CloudFixture file itself I'll import java.lang.reflect.Field rather than spelling it out, to match the rest of the cleanup. The same import tidying goes through the alarm messages test, the local album test and the IP direct connection test. There, HashMap, List, ArrayList, LiveDataBusController, Gson, MonthBinaryUtils, Color, IPConnnectionSearchBean, DownloadVideoBean, File and TimeZone get proper imports.

One edge case: the import changes in those files also bring in a few types, such as AlarmConfigBean, TimeRuleView2, Arrays and Calendar in the alarm test, that may not be used in the lines I'm touching. Probably they serve code further down, but I should check each one so I don't leave unused imports behind. Also, Robolectric's shadowOf(RuntimeEnvironment.getApplication()) still resolves the same way after the import, so the popup lookup doesn't change.

Since this is a refactor, the existing tests are what pin it down, and they should pass unchanged. That covers the OSD Text 2 round trip, the person-link schedule being 7:30 to 23:59 and then 0:00 to 23:59 after a rebind, the alarm-type-specific linkage times, the recovery password in the popup, and the email flow where the stub server records the decoded temp_password and the toast names the address. If the emailed-code test still passes, that shows the fixture starts the server and points the app at it just as the inline code did.